The VIP and popularity rank tabs take their page results through observers that expect a different page type, with different field names, from what the view models publish. They should all share one page result, so list contents, refresh state and end-of-list state reach the tab.

Right now this observer's default branch casts the incoming value to the RankPage from app.rank.model and reads list, isRefresh and hasMore. The view models publish other page classes: RankListViewModel's comes from the rank package and sets list, isRefresh and isEnd, and HallOfFameViewModel's comes from model and sets items, refresh and noMore. So the cast probably fails at runtime, and even where a type lines up, nobody sets hasMore. I'd rather move everything onto one page result with items, refresh and noMore than add adapters for each class. HallOfFameViewModel already uses those names.

Here hasMore becomes the negation of noMore, and FragmentDismissObserver needs the same edit. RankListViewModel has to publish the shared type and set noMore where it set isEnd. On a failed first refresh, the page is newly built and its items may be null, so how the list view handles that still needs a look. A test should check that a full page of 30 gives hasMore true and a shorter one gives false, and that a load-more appends with refresh false.